The user centre's binding class is hard to read and review. Almost every line spells out full package names for the text views, the view model, the click command type and the click adapter, so the one thing it does is buried: hand the view model's six click commands (back, feedback, message, user info, device, wallet) to the six text views. I want the class to read plainly, with a short accurate header comment, while it behaves exactly as it does now. The same six clicks must still reach the same commands, and a missing view model must still be handled the same way.

The class binds one variable. In setVariable, id 1 is cast to the view model and passed to setViewModel, and any other id reports false. setViewModel stores the model and sets dirty bit 0x1. When executeBindings sees a set bit in 0x3, it starts all six command locals as null. If the model is present, it reads backClickCommand, feedbackOnClickCommand, the tip command, userInfoOnClickCommand, deviceOnClickCommand and walletOnClickCommand from it. It then calls ViewAdapter.onClickCommand with false on txtBack, txtFeedback, txtMsg, txtUserInfo, txtDevice and txtWallet. The constructor casts entries 0 through 21 of the bindings array to the layout's view types. That logic is correct. The only problem is noise: android.widget.TextView appears more than a dozen times in the constructor, and the view model, BindingCommand and ViewAdapter are all fully qualified.

I could move the click wiring into the layout or the activity, but that would change how this class fits into data binding, and the logic does not need changing. I want a pure readability pass. I'll import TextView, MineActViewModle, BindingCommand and ViewAdapter and use the short names. The other widget types (CircleImageView, LinearLayout, GridView, ImageView, RelativeLayout) each appear only a few times, so they can stay qualified. I'll keep every cast in its current slot and leave the dirty-flag values, the null checks and the false argument as they are. The header comment becomes one line saying that slots 1 to 6 get the model's six click commands. That matches the constructor, where bindings[1] to bindings[6] are all cast to TextView.

Imports bring a risk of name clashes. ViewAdapter is a generic name, so I need to check that nothing else in this package or among the imports also has a simple name of ViewAdapter, TextView or BindingCommand. If one did, a short name could resolve to the wrong class or fail to compile. android.view.View is already imported and does not conflict with any of these. The view model's class name is spelled oddly, but other code depends on that spelling, so I'll keep it exactly as it is. The setViewModel signature has to stay identical too, apart from how the parameter type is written, because it overrides the abstract binding class.

This cleanup is part of a wider tidy-up of the user centre. Its two list adapters still implement getCount, getItem and getItemId by hand and build their TextViews themselves. They can extend ArrayAdapter<String> instead, call super.getView, and keep only their own work: the tick on the resolution that is already checked, and the tile's size, focus background and focus arrow. The menu adapter currently sets its text by hand, and ArrayAdapter will set it from the list. Because I'm removing that line, I need to confirm that the labels still show up. android.R.layout.simple_list_item_1 returns a TextView, so the casts after super.getView hold. I should check whether its default padding and text style look acceptable compared with the 24-pixel padding in use now.

These changes should not alter behaviour, so the tests should confirm it. A Robolectric test on a landscape configuration can launch the user centre and click each of the six text views. Each click should fire its own command: back, feedback, message, user info, device and wallet. A test with no view model should show that executeBindings still runs and attaches null commands without crashing.

For the adapters, a test should check that the menu tiles show their labels and take focus. It should also check that the resolution list puts the tick only at the checked position.